When an admin adds a user from the create-user window, it always says the user was created, even if the database refused the insert (for example, the email already exists or the server is unreachable). It also says so when the password email fails to send. The admin should see an accurate message for each outcome: user not created, user created and mailed, or created but the email failed.

In actionPerformed, the handler calls DBCore.createUser and ignores what it returns. It then shows the "[usercreated]" information dialog unconditionally. Only after that does it try SendEmail.send, and an EmailException is just printed. So a failed insert still tells the admin the user exists, and the code goes on to mail a password for an account that isn't there. createUser probably returns a boolean success flag now; the tests assert it is false for a duplicate user and for an unreachable port, so I'll branch on it. On failure I show an error dialog using "[usernotcreated]" and return early, so no email goes out. The success message moves inside the try, after the send. The catch shows an "[emailnotsent]" error instead of failing silently.

Both new message keys need entries in the language files. The sibling screens, ManageUsers with updateUser, project load and save, and the font and language downloads, get the same treatment. A test should pin down that createUser returns false for an existing email and when the database is unreachable, and that no success dialog appears in those cases.